On the trade rule screen, the buy and sell rule lists stay blank even when there are rules to show. The trade rule dialog has the same problem with its rule list. Users need to see these rules, so all three lists should render their items as rows.

In TradeRuleActivity, ruleBuyList and ruleSellList each get a TradeRuleAdapter and have nested scrolling turned off, but neither is given a layout manager. A RecyclerView without a layout manager does not lay out its children, so the adapter has data and still nothing appears. The layout XML could also be setting the manager through a layoutManager attribute, but those lists evidently don't have one, so I'll set it in code. That keeps all the list setup in one place, next to the adapter. TradeRuleDialogActivity's ruleList has the same gap and needs the same fix.

I'm choosing a vertical LinearLayoutManager built from the view's own context, because these are plain stacked rule rows. isNestedScrollingEnabled stays false, so the rows still scroll with the surrounding page rather than on their own. Other screens that use TradeRuleAdapter, or other bare RecyclerViews, probably have the same problem and need checking. A UI test should confirm that each list shows one child per rule entry and is still empty when its list is empty.